In the multi-moment topology calculation, only the first moment builds everything fully. At later moments, lines and transformers get new node ids only if a device of their type changed energized state in that moment. Otherwise they keep the previous moment's nodes. Their bus ids, island index and energized counters are never refreshed. Generators also keep the first moment's outputs. As a result, the flow results for later moments can describe a stale network. Every moment's lines, transformers and generators should reflect that moment's switching and outputs.

For moments after the first, the code walks the keys of `eleStateChanged`. For line types 20148 and 20107 and transformer types 20201 and 20202, it copies `currentNodeBegin` and `currentNodeEnd` from the model items onto the existing branch builders and resets the energized flag for the changed items. Because the loop is driven by the state-change map, a type with no energized-state change is skipped entirely. Its branches keep their old node ids even though switching may have moved them. The model items come from `phymodel.itemsByType`, which `analyzeIsolation` now fills with every device of the moment. That makes it the right thing to drive the node refresh.

So I will iterate `itemsByType` keys instead. The energized-flag part still belongs to changed devices only, so I take the changed list from `eleStateChanged` when the type is present and an empty list when it is not. Without that guard, `get` returns null and the inner loop fails on `size()`.

The node refresh also leaves other fields out of date. For lines, `remark` and `conclusion` should hold the bus ids at each end, taken from `phymodel.getBusIdsAtNode`. `startTime` and `endTime` should hold the island index `AreaNodeBegin`, with `operatorName` as its string. For transformers, the island index goes on `startTime` and `endTime` and its string goes on `region`. I set these for any winding row whose id matches `kind`, before the two- and three-winding branches that set `brand` and `color`. When energized state changes, `passCount` and `failCount` on lines, and `count` and `total` on transformers, need to follow `IsEle` as 1 or 0 alongside `valid` and `enabled`. I still need to check that this matches how the first moment fills them.

Generators are a different case. Their outputs vary by moment, so patching nodes onto the first moment's objects is not enough. I will call `syj.buildGenerators` with `mtime[i]` before the generator item loop. The existing null check on `generatorItems` stays. The comment above the `i==0` branch must then say that generators are rebuilt each moment rather than patched. I should also confirm that rebuilding does not disturb the node patching that follows.

This depends on changes elsewhere. `setEquipmentsStateR` has to hand its fresh `eleStateChanged` to the resource and cover the same types as `setEquipmentsState`. The sparse-matrix edit in `LostElectricity` has to remove by the inner index and keep every moved node on the begin side, or the island indices I copy will be wrong. The flow engine has to reset `nameToIndex` so a later moment with fewer nodes does not find stale indices. `analyzeIsolation` needs insertion-ordered maps and must fill `itemsByType` with all items.

A test should run at least two moments where the second moment's switching moves a line's nodes without changing its energized state. It should then check that node ids, bus ids and island index are updated. It should also cover a type absent from the state-change map and confirm nothing fails. It should confirm that generator outputs differ per moment according to `mtime`, and that the energized counters track `IsEle`.